Two problems show up in the dispatcher. First, opening a completed download leaks the download cursor. Every early refusal leaves it open: a non-successful status, a missing local path, a missing file or an "apk" name. A successful launch and the status lookup for a found row leave it open too. Over a long session this exhausts cursor resources and triggers leak warnings. Second, profile-installer diagnostics always log "DIAGNOSTIC_PROFILE_IS_COMPRESSED" whatever code arrives, so the logs are useless for diagnosis. Every exit should release its cursor, and each diagnostic should log what actually happened.

The method that opens a downloaded file queries the download record and then bails out at several points. It returns false when the status column exists and is not 8, when `local_uri` yields no path, when the file does not exist, and when the lower-cased file name ends in "apk". None of those returns closes the cursor. Neither does the return of true after `context.startActivity(intent)` succeeds. The status lookup further down has the same gap: its else branch, where no row is found, closes the cursor before setting status 16, but the branch that reads a row sets the status and never closes. So the cause is just missing cleanup on most exit paths.

I'll add an explicit `cursor.close()` right before each of those returns, and at the end of the row-found branch in the status lookup. Wrapping the whole body in try/finally would be tidier. But the existing code already closes explicitly in the else branch, and I haven't checked what runs after the catch around `startActivity`, which probably still uses or closes the cursor. Moving the close into a finally could change behaviour I haven't confirmed, so I'll match the explicit style and leave the catch path as it is. That path still needs a look afterwards to make sure it doesn't leak either.

`onDiagnosticReceived` ignores its `code` and always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", which is misleading for every other diagnostic. I'll switch on `code` against the `ProfileInstaller` constants: current profile exists or does not exist, ref profile exists or does not exist, and profile is compressed. Each logs its own name under the same "ProfileInstaller" tag. Any other code falls to a default branch that logs the number through `String.valueOf(code)`, so new or unexpected codes still show up instead of being hidden behind a wrong label. The `data` argument stays unused, as it is now.

Tests should pin down that the cursor is closed on each refusal path: bad status, null local path, missing file, and an "apk" name in any case, including names without a dot. They should also check it is closed after a successful launch, and in both branches of the status lookup. A cursor mock whose `close` is verified once per path would do. For diagnostics, a test should send each named constant and an unknown code, and check the logged message is the matching name or the decimal code.